Most of the smaller listeners have no tests. Only NPC menus, the banker, the tab list, the nickname cooldown and arrows on hit are checked. Donor records, the archer's quiver on join, the potion cooldown, breaking hangings, chest access, rooting, spectator teleports, the throwing-star count on the shears, the loot and shop glow, and rebinding a skill after reading an upgrade tome are all untested. Any of them could break without anyone noticing. I want each of these behaviours covered through the console harness, checking what players see and what gets saved.

The test class for the smaller listeners currently checks NPC menus, the banker, the tab list, the nickname cooldown and arrows on hit. It builds on ConsoleTest, which lets me join players, grant permissions, spawn mobs, tick the server and read each player's output. Everything else these listeners do has no coverage. I will keep adding to this class and widen its doc comment to list the new areas, rather than start another file. Item-stat casting gets its own class alongside.

Several behaviours run only at join: saving donors, handing out the quiver, and probably the donor shop particles. Permissions granted after joining therefore have no effect until the player joins again. I'll add a small rejoin helper that grants desolate.pranks, quits the player and joins them again, so the second join skips the class menu. donors.yml is keyed by UUID, so I also need an id helper that returns the player's UUID as a string. I read the saved file back with YamlConfiguration. That checks what was actually written, not some in-memory state.

For donors I want several things pinned down. A player with magicspells.noble and magicspells.lord is saved with their name and rank LORD. A player with no donor permission gets no entry. shop-particle-type stays absent until desolate.shopparticles.king is granted, and after the next rejoin it reads ERUPTION. For the quiver, a player with ils.use.Archer alone finds "Archer's Quiver" in slot 17. Bob, who also has ils.use.Rogue, finds nothing there. That covers the case of mixed permissions.

The potion test drinks one potion, ticks, then tries a second by eating and by right-clicking. It expects the bare refusal message, the variant showing 29s remaining, the potion still in slot 0, and no glass bottle anywhere. That last check matters because a denied drink must not use up the item. For hangings, a non-builder's attack leaves the item frame standing and a builder's attack breaks the painting. For chests, an ordinary player opens a freshly placed chest. A builder at the same spot gets "Chests are currently disabled outside of Kingsview." and nothing opens. The chest at 40,60,40 and a new chest near 410,60,411 both open, and the disabled message does not appear. I'm assuming those coordinates are a loot chest and Kingsview in the test world, and that still needs confirming.

Rooting is checked through the slowness amplifier. At amplifier 25 a move is refused and the block X stays 0. At amplifier 1 the move to X 3 goes through. Spectating Bob then answers "Nice try, criminal." and Alice's position does not change. For throwing stars, casting the charge with no shears sends no slot packet. With DIRT in slot 0 and shears in hotbar slot 1 (window slot 37), the client receives a SET_SLOT showing SHEARS x5. That pins down both the slot arithmetic and the count coming from the ThrowingStars variable.

The glow test ticks 20 and expects three things. Alice sees WITCH_MAGIC at the loot chest. Bob sees FIREWORKS_SPARK at 420,61,420. Nothing shows at 422,61,420, and Bob gets no loot glow so far from the chest. The tome test binds Frost Nova to a wand, reads a Frost Nova II tome, and checks three things. The learned message appears without any rebind failure. Unbinding clears two skills, which means the upgrade was bound alongside the old one. A second player with no bound item gets "Automatic rebind of your skill failed! :(". Some of these scenarios depend on world fixtures and configs. I'll confirm those fixtures exist before relying on the exact coordinates and messages.